The shared page-element view holder base class should stop requiring the Kotlin Android Extensions layout-container interface, so holders that never use it are not tied to that plugin. Every holder that declares `override val containerView` must still compile and bind exactly as it does today.

TitleSubtitleViewHolder takes `override val containerView: View` and passes it to `PageElementViewHolder<SimpleItemPageElement>`. Its `bind` looks views up with `findViewById`, for example setting the `R.id.title` text. The `override` on `containerView` only makes sense while some supertype declares that property, and today that probably comes through the base class. If the base class stops implementing LayoutContainer, the override has nothing to override and the class no longer compiles. The same holds for every other holder built this way, including LoungeTitleViewHolder, CarouselViewHolder, SwitchViewHolder and the rest.

The smallest fix is to have each of these holders implement LayoutContainer itself and import it, keeping the constructor signature and `bind` bodies unchanged. I could instead drop `override` and make `containerView` a plain property. That touches more call sites, though, and might break any code that treats these holders as a LayoutContainer, so I'll keep the interface per holder. Every remaining holder that uses `override val containerView` needs the same treatment. The main check is that the module builds; a binding test could also pin that `bind` still sets the title text.